HTTP status codes in the network code are written as bare numbers, such as 206 in the media length check and 200 in the static cache. That makes their meaning unclear when reading. The comparisons should use named standard constants, with behavior left exactly the same.

In MediaHook, the code that fills in a MediaEmpty takes the length from the total in Content-Range. It does this only when the response code is 206, the header has a '/', and the header does not end with '*'. Otherwise it falls back to body.contentLength(). The literal 206 says nothing to a reader. The JDK already defines HttpURLConnection.HTTP_PARTIAL with that value, so I import java.net.HttpURLConnection and compare against it. I use the JDK constant because the sibling StaticCache is moving to HttpURLConnection.HTTP_OK in the same pass. That keeps both files consistent, and I define no private constants of my own.

The value is the same, so the Content-Range parsing, the '*' guard and the fallback to contentLength all behave as before. The Long.parseLong on the part after the last '/' is also unchanged. A test should pin down two cases: a 206 response with Content-Range "bytes 0-99/1000" gives a length of 1000, and a 200 response uses the body's contentLength. Other files probably still hold bare status codes that need a look.